Some parameter and local names in the Room type converters are misleading. The teaser-position converter calls its input mediaType, and the GeoPoint converter calls its type token listType. Readers can mistake what these handle. The names should match the data, and behaviour must not change.

In Converters, fromTeaserPositionString takes a nullable string named mediaType. It passes it through TeaserPosition.valueOf with a non-null assertion and returns null on any exception. fromGeoPointString builds a TypeToken for GeoPoint but stores it in listType. It then deserializes with Gson, and there is no catch. Both names look carried over from neighbouring converters, so a reader may think the wrong type is involved. I rename them to teaserPosition and geoPointType. This is purely cosmetic. Kotlin parameter names are not part of Room's converter contract, so the schema and generated code are probably unaffected. Still, any caller that uses named arguments needs a look.

The same cleanup applies to vague names elsewhere: the jsonObject1 and jsonObject2 filters in MediaFilterRequest, and the appCompatActivity parameter in IntentUtil, which is really an Activity. Existing converter tests should pass unchanged. Worth pinning: a null or unknown teaser-position string yields null, and malformed GeoPoint JSON still throws.